WeddingUtils has many parameter and local names that describe the wrong thing, which makes the preview and icon code hard to follow and easy to misuse. `getIconResource` takes an icon name but calls it `mapName`. `buildPreviewLayout` calls its measuring bounds `avatarSize` and `avatarRelativeMargins`, although they are the width and height limits for measuring text. A signed horizontal offset is called `rightMargin`, and the external storage root is called a documents folder. I want names that say what each value is, including in the comments, with no change in behaviour, so the next person reading or calling this code isn't misled.

Many names in this code are misleading. `getIconResource` reads an int from the "iconMap" SharedPreferences using its first argument as the key, and falls back to `R.drawable.ic_wedding_hindu_icon_ganesh_1`. That argument is an icon name, not a map name. The PDF save path takes `Environment.getExternalStorageDirectory()`, which is the storage root, and stores it in `documentsFolder`. In `buildPreviewLayout`, `retrievedText` is really a spec string: "="-separated entries, each one "font key, font size, color, top, horizontal offset". `avatarSize` and `avatarRelativeMargins` are only used as the AT_MOST bounds of a `measure` call on a right-aligned TextView. The local `aliveCheck` holds the ViewTreeObserver itself, not the result of a check. `fontSP` is the "FontMap" preferences.

The worst one is `rightMargin`. It is parsed from `attributes[4]` and is really a signed horizontal offset. Zero centres the view. A positive value becomes `leftMargin` times `scale`. A negative value is made absolute and subtracted from the container width together with the measured text width. Calling that "right margin" invites someone to assign it to a right margin. The icon locals `lp_image`, `topMargin_image` and `rightMargin_image` have the same problem, since the last one is assigned to `leftMargin`, and they don't follow Java naming either.

I'll rename only: `iconName`, `storageRoot`, `textSpec`/`textSpecs`, `screenWidth`/`screenHeight`, `observer`, `fontMap`, `horizontalOffset`, `imageParams`, `imageTopMargin` and `imageLeftMargin`. I could restructure instead, for example by parsing the spec into a small value type or by dropping the measuring bounds. That would change behaviour I haven't verified, and it mixes two kinds of change into one review. Java parameter names don't affect call sites, so callers compile unchanged either way.

`screenWidth` and `screenHeight` are a claim about what callers pass, not just a cosmetic choice. I still need to look at each caller of `buildPreviewLayout` and confirm that the sixth and seventh arguments really are the screen width and height, in that order. If they are something else, such as a container size, I should pick a name that matches. The measured width feeds straight into the right-aligned `leftMargin`, so a wrong assumption here matters. Callers may also have locals named after the old parameters that are worth renaming too. That is probably part of the same cleanup.

The comments have to move with the names, or they become the next source of confusion. This covers the null-check comment, the "matches the split … length" comment, and the right-aligned placement comment that says the measured width depends on the `avatarSize` and `avatarRelativeMargins` bounds. I'll leave the existing notes as they are. One notes that short entries throw ArrayIndexOutOfBoundsException without being caught. Another notes that the icon colour is a signed decimal ARGB int. Both still describe the code accurately.

Since behaviour must not change, tests should pin down the current results rather than anything new. A zero offset should produce CENTER_HORIZONTAL. A positive offset should give `leftMargin` equal to offset times scale. A negative offset should follow the documented example: width 1000, measured text 200, offset -50 and scale 2 give 700. The icon parameters should place the ImageView with its top and left margins and a square size scaled from the spec. `getIconResource` should return the Ganesh fallback for an unknown name. A spec whose entry count doesn't match `texts.length` should add no TextViews.